The per-type enhancement data attached to a function's return type and parameters is still called by the vague name Grouping. The dispatcher and its tests should use a name that says what the data is, so that signature registration reads clearly and stays consistent with the rest of the enhancement code.

In registering a function signature, TaggedDispatcher checks className and descriptor and builds the key as className + "." + descriptor. It then takes the second element of builder.returnType and casts it to Grouping. It loops over the parameter pairs, casting each pair's second element to Grouping and collecting them into parameterInfo. The casts and the returnInfo declaration are the only places the type's name appears here. "Grouping" does not say that the value holds type enhancement information, so the code is harder to follow. I am renaming the type itself rather than adding an alias or a wrapper, which would leave two names for one concept.

Here that means updating the import, the returnInfo declaration and the two casts. Keying and replacement stay as they are. Every other importer of the old class needs updating, including the library test, which builds the return info from Map.of() and pairs it with the "I" parameter. That test should still show that signatures are keyed by JVM descriptor and that the same enhancement instance comes back for the return type and for that parameter.